The VIP background image field on the "mine" fragment is named ivVipGg, a typo for "background" that no longer matches its layout id, iv_vip_bg. The field should be named ivVipBg everywhere it is declared, bound, used and cleared. That keeps the name readable and consistent with the resource, and the app's behaviour stays the same.

Today MineFragment declares a public QMUIRadiusImageView called ivVipGg. MineFragment_ViewBinding looks up R.id.iv_vip_bg and assigns it to that field with the description "field 'ivVipGg'", then nulls it in unbind. The fragment sets bg_mine_vip or bg_mine_vip_2 on it depending on the user's VIP type. The only problem is the misspelt name. The resource id is already correct, so I rename the Java field rather than touch the layout.

The binding class refers to the field by name, so it has to change together with the fragment. Otherwise it won't compile. That means the assignment, the human-readable description string used in the missing-view error message, and the null-out in unbind. In the fragment, the declaration and all three setImageResource calls (not-VIP or deactivated, VIP, overdue VIP) switch to ivVipBg. The field is public, so I still need to search the project for other references to ivVipGg. A successful build plus opening the fragment as both a VIP and a non-VIP user should confirm the right background still appears.